In the forum screen, every refresh or "load older posts" action leaves a subscription to the settings running for the lifetime of the view model. Each later settings update then replays all of those past requests. That causes duplicate fetches, repeated loading states and older pages being appended again. Each user action should fetch exactly once using the current settings.

Today `refreshLatestArticle` and `loadPreviousArticle` each launch a coroutine in `viewModelScope` that collects `settingInfoChannel.asFlow()`. Because the channel is conflated, the collect first delivers the current settings, or suspends until the first one arrives. It never completes, though, so every call adds a live subscriber. After N refreshes, one new settings emission sets `_loadingStateEvent` to `IsLoading` and fetches N times. Stacked `loadPreviousArticle` calls each re-run against whatever `lastArticleId` holds at that moment, which can produce duplicate or out-of-order pages.

The fix is to take a single value with `first()` and run the existing body via `let`. This keeps the useful part, waiting until settings exist if none have been sent yet, and the coroutine ends after one load. I considered keeping one long-lived collector and having the two functions merely trigger it. That is a bigger restructuring, and refresh and load-previous do different work, so one-shot reads are the simpler fit. The `first` import is needed.

I still need to check whether anything relied on a settings change automatically re-fetching. If so, that caller now has to invoke refresh explicitly. A test should call refresh several times, emit new settings, and assert the use case was hit once per call with no extra fetches afterward. It should also check that a call made before any settings exist completes after the first emission.